Tapping share on a bit in the premium bits screen crashes the app, because the share action was never implemented. Sharing a premium bit should behave like sharing elsewhere in the app, giving the user a link they can send to others.

In PremiumBitsFragment, onShareClick(bit) still holds the Kotlin TODO("Not yet implemented"). That throws NotImplementedError as soon as a user taps share on a premium bit, so the fragment takes the app down rather than ignoring the tap. Other BitClickListener callbacks, such as onSubmitClick, are already wired up, so share is the gap.

I don't want to write share-link logic inside this fragment. I plan to call a shared helper in com.renletor.bbworld.ui.utils, generateShareLink(bit), as an extension the fragment can call directly. Other screens can then use the same function and share links stay consistent. That helper probably has to be written or updated alongside this, and I still need to check how it handles a missing context or a failed link request, perhaps with genericErrorToast. A test should tap share on a premium bit and confirm there is no crash and the share flow starts with that bit's data.